In the file picker, the total size limit misbehaves. Once the running total goes over the limit, no row can be ticked or unticked. The total also carries over from an earlier picker session. A file that would break the limit should be refused up front, and deselecting should always work.

Right now the click handler in FileManageAdapter compares FileManageActivity.curLength with maxLength. This check runs whether the row is being chosen or unchosen, and it only looks at the total already reached. A file that pushes the total past the limit is accepted. After that, every click is refused with "文件长度超过限制", including the unticks that would bring the total back down. I want the check to run only when !obj.choose holds, and it should use curLength + obj.fileSize, so the file being ticked is counted before it is accepted. A maxLength of 0 or less still turns the check off. I check before adding rather than adding and rolling back, because that keeps the state consistent.

curLength is static, like pathList, so it outlives the activity. The activity has to reset it to 0 in onCreate next to pathList.clear(). Otherwise a 7000-byte file picked with no limit would block a later picker capped at 5000. A test should cover this. It should also confirm that 4000 then 3000 under a cap of 5000 is refused, and that unticking the 4000 file lets the 3000 file through. Supporting this probably needs launchForResult to take a maxLength.